The emit logic in LocationInputReadyFlow uses meaningless local names, `z` and `str`. That makes the readiness check hard to read and review. I'd like the variables renamed so the intent is obvious, with the emitted values unchanged for every status.

Right now `emit` starts a local `z` at false. For `ActivityStatus.LocationInput` it sets `z` by looking up `model.resultDetail.article?.standardLocation?.code?.codeString` into `str`. `z` ends up false if `str` is null or empty, or if `model.responsibleLocationCode.length <= 0`. Otherwise it is true, and the value is forwarded to `collector`. The logic is fine. The names hide what each value means, even with the comments around them.

I'm renaming `z` to `ready` and `str` to `standardLocationCode`, because both names are local to this method. I'm keeping the `if … false else true` shape and the `length <= 0` test exactly as they are. Simplifying them would be a separate behavioural review, and this should stay a pure rename. Nothing outside `emit` refers to these locals, so nothing else has to change. A test should pin down the current outcomes: false for non-LocationInput statuses, false for a null or empty code, false for an empty responsible code, and true only when both codes are non-empty.